In the broadcast name dialog, the variable holding the result of the duplicate-name lookup is called `existsName`. That reads like a boolean or a string, but it holds the broadcast found with that name, if any. I want it renamed so the insert and update paths are easier to read, with no change in behavior.

Both the insert path and the rename path in BroadcastNameDialogFragment call dbHandler?.getBroadcastByName with the entered name, an id (null for insert, broadcastId for update) and selectedSchoolBranchID. They store the result in existsName and proceed only when it is null. The name suggests a flag or the name string itself. The value is actually whatever record the lookup returns, probably a broadcast object, and the check is a null test. Renaming it to existingBroadcast states what it holds and makes "save only when no existing broadcast matches" read plainly.

This is purely a local rename. The call arguments, the null comparisons and the work after them (addBroadcast, updateBroadcastName, the listener callback and dialog dismissal) stay exactly as they are. The variable is local to each branch, so I expect nothing outside this file to depend on it. I will rename all four occurrences together so the two paths stay consistent. No new test is needed. The existing behavior of rejecting a duplicate name within a branch, while allowing the current broadcast to keep its own name, is what any current test should still confirm.